The click listeners for selecting videos, photos and music keep their view holder in a field and parameter named `fragment`, even though it is a `VideoViewHolder`, `PhotoViewHolder` or `MusicViewHolder`, not a fragment. That misleads anyone reading or changing these classes. The name should say what the object is, and behavior should stay exactly the same.

In `VideoSelectClick` the constructor stores a `VideoViewHolder` in a public final field called `fragment`. `onClick` copies it into a local of the same name, null-checks it under the label "this$0", and flips `video.selected`. It then uses `fragment.itemView` to find `R.id.iv_status` and set `ic_sel` or `ic_unsel`, and finally calls `getItemCallback()` with the model and `getBindingAdapterPosition()`. The object is always a view holder, so the name `fragment` suggests a lifecycle and scope it does not have. I'll rename the field, the constructor parameter and the local to `holder`.

`PhotoSelectClick`, `MusicSelectClick` and `PhotoToggleClick` follow the same pattern, so I'll rename them in the same step to keep them consistent. The "this$0" message string is an unclear label, and I'll keep it as is, since changing it is not part of this rename. The field is public, so any code that reads `.fragment` on these listeners probably needs updating too. I still need to search for that. Nothing changes at runtime. The existing behavior to keep covered by tests is that the toggle, the icon update and the callback all see the new state, and that the position is passed through unchanged.